The view-binding classes for the DaldaVex policy screen and its sibling screens look up views through a separate `binding.ViewFinder` helper, and one file even imports `bindings.ViewFinder`. They should use the same Butterknife support as the `butterknife.Unbinder` they already implement, so the bindings are consistent and resolve against one library.

Right now `DaldaVexPolicyFragment_ViewBinding` imports `binding.ViewFinder` and binds `mRvMyPolicy` with `ViewFinder.findRequiredViewAsType`. At the same time it implements `butterknife.Unbinder`. So each binding class depends on two sources of binding support. The drabe fragment's binding is worse off: it imports `bindings.ViewFinder`, and that name probably doesn't match the others. The legal-info binding also pulls `DebouncingClickListener` from the same side package. The cleanest fix is to use Butterknife's own `butterknife.internal.Utils`, plus `DebouncingOnClickListener` where click handling is needed. Its `findRequiredViewAsType` and `findRequiredView` calls take the same arguments: the source view, an id, a field description string and, for the typed form, a class. That means each call only changes its receiver.

I prefer this over keeping a local `ViewFinder` shim, because that would duplicate library code. I'll apply the same swap in every `_ViewBinding` file, including the ones that use raw numeric ids or `R.id` constants, and the untyped `findRequiredView` for `mRecyclerSeparator`. Afterwards I still need to check whether anything else references `binding.ViewFinder`, and whether it can be deleted. A test should inflate each layout, confirm every field binds to the right type, and confirm that a missing id still fails using the field description.